The shop-selection dialog's view model no longer builds against the updated shared networking and shop-session libraries. Several calls it depends on have changed form: how the current shop is read, how the merchant store API is created, how the server URL is fetched, which API method enters an enterprise organization, how an org's list position is recorded, and how errors are logged. Other callers in the module are being moved to the same new forms. The dialog must compile again and still choose the same select mode as today: the enterprise flow when a usable token comes back, and plain shop selection otherwise.

Right now checkSelectMode reads the current shop's orgId through getCurrentShop() on ShopSessionService. It fetches the org list with DbCursorMapper.fetchOrgInfoList, using an API built from HttpManager.getInstance(). It finds the org that matches the current shop and records that org's index and the list size with set_index_local and set_index_local_length. It then asks enterOrganization, on a URL built from ApiConfig.getBaseUrl(), for an enterprise token, and returns SELECT_EP_SHOP only when that token is non-blank. Any throwable is logged through LogText.build and falls back to SELECT_SHOP. ShopSessionService now exposes currentShop as a property. The other updated callers create MerchantStoreApi with HttpManager.getRetrofit().create(...), build URLs with ApiConfig.getServerUrl(), and request the org-enter endpoint through getStoreText. The old forms are probably gone, and that is why this file breaks.

I am aligning this view model with the call shapes the sibling files now use and keeping its logic as it is. Reading currentShop gives the same orgId as before. The org-enter URL path stays exactly the same; only its base now comes from getServerUrl(). The index fields become plain property assignments to _index_local and _index_local_length. The error log changes to Logger2.error(e, message), since LogText is no longer imported.

fetchOrgInfoList probably returns a looser type than before, so I cast its result to ApiResp<AccountOrgStoreListVO?>? and read data with a safe call. If the response is null, info and shop both end up null, and the existing path for a missing org handles it instead of throwing. selectedOrg is still set before the token request, so a failed request or a blank token leaves it set. A null token or a blank one still cannot produce SELECT_EP_SHOP. Anything thrown still reaches the catch and gives SELECT_SHOP. Further callers of getCurrentShop, getInstance or getBaseUrl elsewhere in the module still need a look.

A test should use a stubbed MerchantStoreApi. With the current org third in a list of five, it should check that index 2 and length 5 are recorded. It should check that a non-blank token yields SELECT_EP_SHOP, that a blank or null token does not, and that an exception from either request ends in SELECT_SHOP with nothing propagated.